When two gift packages are both sold out (remainder "0"), the gift list comparator answers -1 whichever way round it is asked. That makes the order of the gift list unreliable. Sold-out gifts should sort among themselves by gift id, newest first, like the other ties.

Inside the Comparator in GetGiftPackage, the branch I'm changing first checks a condition that returns the descending gift id order. It probably covers the case where both gifts still have stock. Next it puts a sold-out lhs after an in-stock rhs by returning 1. Every other pair falls into a bare else that returns -1. That else holds the intended case (lhs in stock, rhs sold out), but it also catches two sold-out gifts. For those, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, so the order depends on input order, and Collections.sort may even throw. Positions then stop matching what the page lists, and the gift detail screen looks gifts up by position.

I'll make the in-stock-before-sold-out case an explicit check that returns -1. The leftover else then falls back to the same id-descending comparison the other ties use, so all ties follow one rule. A test should cover two or more sold-out gifts plus in-stock ones, and check that in-stock gifts come first with each group in descending id order.